Two transfer tests in TicketJobsTest spell out the same opening steps by hand. They sign in, long-press the first event, tap "Transfer", wait for the event detail fragment with "Eligible for: Transfer & Sell", check the first seat's box and tap "Transfer" again. The sell tests already get the same steps from a shared helper that only knows how to sell. This copied setup makes the transfer tests long and lets them drift from the sell path. I want transfer and sell tests to share one way of reaching the first selected seat, with no change in what the tests check.

Right now `startSelling(email, position)` signs in, long-presses the event at the given position and taps "Sell". It then waits until `current()` is a `TmEdpFragment` showing "Eligible for: Transfer & Sell", clicks the `R.id.tmCheckBox` of the first child in `android.R.id.list`, and taps "Sell" again. The two transfer tests, `aTransferToATypedRecipientMarksItsSeatsPending` and `enterInTheRecipientsEmailTakesNoMalformedAddress`, repeat that sequence inline with "Transfer" in place of "Sell". They always use position 0. The first one keeps the list in a local `ListView seats`, and the second casts it inline. Apart from that the steps match, so the only real difference between the three paths is the action label, which is tapped twice.

Other ways to share this code are possible. A second `startTransferring` helper would keep two near-identical bodies and just move the duplication. A boolean flag would hide the label behind a meaning the reader has to decode. Passing the action string is better: it is exactly the text being tapped, and it reads well at the call site. I'll rename the helper to `startOnFirstSeat(action, email, position)`, since "selling" no longer describes it, and update its doc comment to say "sell or transfer (action)". The two sell tests, `theSetYourPriceWizardRunsFromItsStartToTheEndOfSale` and `aSaleWithThePriceGuideIsPosted`, switch to `startOnFirstSeat("Sell", …)`. The transfer tests call it with "Transfer".

One edge case is that the wait condition checks for "Eligible for: Transfer & Sell" no matter which action was tapped. That already held in the inline transfer code, so sharing it changes nothing. Another is the ordering after the helper returns. The first transfer test then waits for "Complete transfer". The second test goes straight to `tap("Choose recipient")` without waiting, just as it does now, so it keeps the same timing. I'm not adding waits here, because that would change behaviour rather than only restructure. The helper stays private, and no other file calls it under its old name as far as I know. Still, I'll search the class for any other `startSelling` use before renaming.

No new assertions are needed, since this is only a restructure. What the tests must still show is that the transfer flow reaches "Complete transfer" with that button disabled, that malformed recipient emails are still rejected, and that the sell wizard and price-guide tests still run through. If all four pass unchanged, the shared helper reaches the same screen state the inline steps did.